The list adapters are built around the old notification and app model classes, NotificationEntry and AppEntry. The rest of the app is moving to a new pair of data classes. There, a logged notification's timestamp is a Date field with a different name, and the app rows are a matching item type. The notification list, the ignore-apps list and the other adapters should work with the new model. Without that, they no longer fit what the database layer hands them and cannot be used together.

Right now NotificationAdapter keeps an ArrayList<NotificationEntry>. Its constructor takes that type and getList returns it. getView reads each entry and formats its `when` Date into a date line and a time line. In the collapsed branch that field is also checked for getTime() == 0, which shows an empty date instead of the epoch. The new NotificationItem class has the same set of display fields: ticker, title, text, the big-style fields, the inbox lines, summary, icon, dismissed, selected and bigStyle. Its timestamp, though, is called whenDate.

Most of the work is renaming the type in the field, the constructor, getList and the local variable in getView. The two places that read `when` have to read whenDate instead. I'd rather switch the adapter straight over than add a converter from the new item back to NotificationEntry. A converter would keep two models alive and copy every field on each load. The zero-time check has to stay as it is, so notifications logged without a timestamp still show a blank date in the collapsed view. The expanded branch formats the date without that check today, and I'm not changing that.

IgnoreAppAdapter needs the same rename to AppItem, and the package list and log list adapters are built on the new types. Whatever builds these lists and passes them in probably needs updating to create NotificationItem and AppItem, and I still need to check those callers. A test should bind a row whose whenDate is at time zero and check that the collapsed date text is empty. It should also check that a normal date renders as date, newline, time.